The dashboard's navigation drawer has no way to start creating a task. Users can create groups, take attendance, run surveys and so on from it, but there is no entry for making a task. A "create task" item should open the new task-creation screen, where users enter the task's details before picking its members.

The dashboard builds an `entries` array of drawer item ids and attaches the activity as click listener to each. The click handler then maps each id to a `target` activity class through an if/else chain, for example `nav_create_group` to `CreateGroup` and `nav_attendance` to `TakeAttendance`. The `CreateTask` activity exists in the same package and collects the task details before handing off to `CreateGroup` in create_task mode. Nothing in the dashboard reaches it yet. I follow the existing pattern and don't add a separate launcher. I put `R.id.nav_create_task` right after `nav_create_group` in `entries` and add a matching branch that sets `target = CreateTask.class`.

Other parts have to change too, and I still need to check them. The drawer menu needs a `nav_create_task` item, and `CreateTask` probably needs to be registered in the manifest. If an id is in `entries` but missing from the layout, `findViewById` may return null. A test should check that tapping the new item starts `CreateTask`.